When no language has been saved yet, every server request (payment, login, registration, PIN and password changes, password recovery) falls back to German. The fallback language sent to the server should be one app-wide default, not German hard-wired into each screen, so it matches the app's intended default.

In PinPayFragment's payment task, the lang value sent with the request comes from getStringShare with SHARE_KEY_LANG, and Utils.LANG_DE is the fallback. So a user who never picked a language is reported as German. The same literal fallback repeats in many other fragments: login, register phone and PIN, forget phone and OTP, the new PIN/email/password screens, and CheckPinFragment. Each screen has its own copy of the language default, which is the real problem.

I want one named default, Utils.LANG_DEFAULT, and every lang lookup pointed at it. That means adding the constant to Utils. I only change the fallback argument, not the key or the call shape, so a saved language still wins. I still need to check what value LANG_DEFAULT should hold and whether other places read SHARE_KEY_LANG with LANG_DE, such as locale setup. A test should clear preferences, run a request path, and confirm that lang equals LANG_DEFAULT while a saved choice is still honoured.